The engine's text helpers have no way to take the rest of an input stream as one byte array. Callers that want to buffer a stream before parsing it, or before reading it a second time, have to write their own loop. A shared helper is wanted.

Utils has only string helpers today, such as replaceAllString, which wraps String.replace. Nothing here drains an InputStream. The new code around it probably wants to take a stream in full before parsing: an XML read helper that takes an encoding, for instance, may need to buffer the bytes. I add inputStream2Bytes, built on InputStream.readAllBytes rather than a hand-written loop. That needs Java 9 or later, which I should check the build targets. I rethrow IOException as a RuntimeException so that callers in non-throwing code stay plain. The class comment changes to say it now holds stream helpers too.

The helper does not close the stream, and the javadoc says so, because the caller owns the stream. Edge cases are an empty stream, which gives an empty array, and a stream already partly read, which gives only what is left. Tests should pin down the exact bytes returned, that the stream is left open, and that an IOException from the stream comes out as a RuntimeException.